When an admin's image upload fails on this screen, the app retries straight away with no limit or pause. With no network, it loops forever and shows an error toast on every try. A failed upload should give up, show the error once, and close the progress dialog. A photo-taking flow should also survive the activity being recreated.

Right now the onFailure callback in upImage logs the exception, then on the UI thread shows the R.string.error toast and calls upImage(path, url) again. Nothing counts the attempts or waits between them. Under a persistent failure such as no connectivity this becomes a tight request loop with a flood of toasts, and the progress dialog never closes. I'll drop the recursive call and instead close the dialog with Utils.dimissDialogSilently(dialog), keeping the single toast. I'm not adding a bounded retry with backoff. A plain failure lets the user retry deliberately and avoids holding state across callbacks. I'll update the English and Chinese comments to match. I should check that the success path dismisses the same dialog field and that dismissing it silently is fine when it is already gone.

Separately, the only save hook today is the PersistableBundle overload of onSaveInstanceState. The framework calls that overload only for persistable activities. So getTakePhoto() state is probably lost when the camera app recreates us. I'll add the plain onSaveInstanceState(Bundle) override that forwards to getTakePhoto(). A test should check that a failed request produces exactly one toast, no second request, and a dismissed dialog.